A post-meal blood sugar reading of exactly 7.8 is labelled "偏高" (high) on this screen, even though 7.8 is meant to be the top of the normal band. Only readings above 7.8 should count as high. Readings from 3.9 to 7.8 inclusive should show "正常" (normal), and readings below 3.9 should show as low. The wrong label on a reading that sits exactly on the upper boundary can alarm users and misstate their results. The before-meal screen and the single-check screen classify readings the same way, so they should agree on this boundary too.

Each place that updates the result label parses `sugar` with `Float.parseFloat` and compares it against the literals 7.8 and 3.9. Those literals are doubles, so the float is widened to double before the comparison. The float nearest to 7.8 is slightly larger than the double nearest to 7.8. That means "7.8" passes the `> 7.8` test, lands in the high branch, and sets the label "偏高" with `setSelected(true)`. The lower bound happens to work out: the float for 3.9 widens to a value just above the double 3.9, so `>= 3.9` holds and the low branch is not taken. I can leave those comparisons alone.

The smallest fix is to compare against the float literal `7.8f`, in both the high check and the upper end of the normal check, so both sides are the same float value. Switching to `Double.parseDouble` would also work, and so would a `BigDecimal` comparison. But the code already works in floats throughout, and using `7.8f` keeps the branch structure exactly as it is. The same block appears in three places in this fragment, and all three need the change. `BeforeMealFragment` and `RCBloodSugarCheckFragment` contain the same comparisons and should get the same edit so the screens stay consistent. Repeating the parse on every branch is wasteful, but that is not what is wrong here.

A test should pin the boundaries. "7.8" should give normal and not be selected. "7.9" should give high and be selected. "3.9" should give normal, and "3.8" should fall into the low branch. A value such as "6.1" should stay normal. Because the checks are inline UI code, the test probably needs the classification pulled out, or it has to drive the view and inspect `tv_chart_sugar_result`.